The TCG detail screen no longer compiles against the shared UI components. Their award-list style, spacing parameters and stroked-text arguments have changed, and the other callers are already moving to the new signatures. The screen should build again and still show the award row and collect tip as before.

In SingleTcg, the award list is still called with an IconSize.Large item size and two separate dp spacing arguments, hSpace and itemSpace. The stroked collect-tip text takes its typography through fontText. The shared components now expect a CardSize for itemSize. Spacing goes in as layout arrangements, and the stroked text takes its typography as style. That is how LorviDorItem and singleEquipView are being updated. So this call site is out of step with the shared components, not broken in its own logic.

I map hSpace to horizontalArrangement and itemSpace to verticalArrangement. Both use Arrangement.spacedBy(Dimens.dimen0_31), so the gap stays the same value it had. Card size Large stands in for icon size Large, and the name stays shown. I'll check that Arrangement is imported and that CardSize is imported from app.screen.common. The remaining check is visual: the award row spacing and the tip text style should look the same as before.